The onboarding screen's composable body names its types with placeholder names that do not match what the code really holds. The property references read from OnboardingViewModel.PROPERTIES are typed as a local PropertyRef rather than Kotlin's reflection property type. The AppScreen.entries collection carries a name that does not fit the type it actually has. These mismatches make the screen hard to read and keep it out of step with the view model and the rest of the project. The types should be named correctly, with no change in behaviour.

Today, when the onboarding lambda renders, it reads showModeSheet, jukeboxLabel and pendingScreen from the view model. Next to each read it pulls an entry from the PROPERTIES array at index 41, 42 or 50 into a local typed PropertyRef. The values are then cast from the observable's value field. Those property locals are never used after they are assigned. For a pending route, it walks AppScreen.entries through BooleanFormat.iterate, searching linearly for the first exact route match. That collection is typed as EnumEntriesList.

The property array is really an array of Kotlin property references, so I type it and its elements as kotlin.reflect.KProperty and add that import. The entries local becomes EnumArrayList, the type AppScreen.entries exposes. I keep the unused property locals and the exact indices as they are. Dropping them would be a separate cleanup, and keeping them makes this purely a retyping. I also leave the control flow alone, including the composer group start and end calls and the null-route and JUKEBOX-only label branches.

Other files are being renamed in the same sweep, for example TextRangeValue becoming Duration2 and layer.s becoming layer.released. I still need to check that OnboardingViewModel.PROPERTIES is declared as KProperty[] and that AppScreen.entries matches EnumArrayList, or this won't compile. Nothing at runtime should change. A test should pin down three things: the mode sheet toggling, the label being passed only in JUKEBOX mode, and a pending route resolving to the first matching screen.